When the Firebase lookup of a user during a friend request is cancelled, usually because the connection dropped, nothing happens and the user gets no feedback. Removing a pending sent request can also crash when the local "from" request list has never been loaded. Both cases should fail gracefully, and a connection failure should show the usual connection warning.

In Requests, the single-value listener on users/<nameLC> has an empty onCancelled. If the read is cancelled, the request flow stops without any message, and the user can't tell that the request never went through. The other Firebase callers in FriendData and Challenges that are being fixed now show Warning.showWarning with Custom.CONNECTION_ERROR and Custom.CONNECTION_ERR_MSG inside Platform.runLater, because the callback runs on a Firebase thread and not on the JavaFX thread. I'll use that same pattern here. As far as these lines show, no load circle is involved here, so I'll show only the warning.

The method that removes a name from the pending "from" requests calls Choices.getFromRequestList() and then calls remove on the result right away. If that set hasn't been populated yet, it can be null and the call throws. When there is no list, there is nothing to remove, so returning early is the simplest fix, and setFromRequestList is then skipped as well. A test could cover the null case by calling the removal before the list is loaded and checking that nothing is thrown.